The generated view binding classes do not all rely on the same binding support. `FragmentHomeBinding` implements `binding.BindingBase` and looks up child views through `binding.ViewBindingFinder`. Sibling binding classes refer to similarly named types under other package names (`bindings`, `bindingsupport`, `viewbinding`). This inconsistency makes the bindings harder to maintain, and they may not interoperate with code that expects standard AndroidX view bindings. The goal is for every binding class, this one included, to be a standard AndroidX `ViewBinding` that performs its child view lookups through the AndroidX library.

Right now `FragmentHomeBinding` implements `binding.BindingBase`. Its bind method looks up three children of the root `ConstraintLayout` through `ViewBindingFinder.findChildViewById`: the noads image view (2131362572), the `TabLayout` (2131363107) and the view pager (2131363221). Before each lookup it sets `id` so the missing-view error message can report it, and after each lookup it casts the result and checks it for null. Several of the other binding classes rely on differently named local copies of the same two types. The real fix is to depend on one shared, standard library rather than a patchwork of look-alikes.

The AndroidX `androidx.viewbinding.ViewBinding` interface and `ViewBindings.findChildViewById` have the same shape, so I can make a direct substitution. I will swap the import, change the implemented interface to `androidx.viewbinding.ViewBinding`, and replace each `ViewBindingFinder` call with `ViewBindings`. The ids, the casts, the null checks and the `RuntimeFlag` blocks between them all stay as they are. I still need to confirm that the class already provides the `getRoot()` method the AndroidX interface requires. I also need to check whether `binding.BindingBase` declared anything beyond that, because the class would then lose that member.

This is one file in a sweep across all the bindings. `VideoLayoutCoverBinding` also gets its `R` import corrected to the app's own `com.dordevex.freeshort.R`. The viewbinding dependency has to be available to the module. Once nothing imports the old local helper packages, they can probably be deleted, which is worth checking. A test should inflate the home fragment layout, bind it, and assert that the three children resolve. It should also confirm that a layout missing one of them raises an error naming the expected id.